The view lookups in NickNameActivity use `R.ViewIds.*` as resource references. That is not where Android's generated resource class keeps view identifiers. The `@BindView` fields should point at the real view id constants so the activity compiles and binds its title bar, nickname field, clear icon and phone row correctly.

The four `@BindView` annotations in NickNameActivity reference `R.ViewIds.et_nickname`, `R.ViewIds.iv_edit_clear` and `R.ViewIds.rl_phone_num`, plus `com.dds.skywebrtc.R.ViewIds.titleBar` for the title bar. The generated R class exposes view ids under the nested `id` class, so these references probably don't resolve. NickNameActivity_ViewBinding has the same problem. It uses `R.ViewIds` and `com.evletor.video.R.ViewIds` in its `findRequiredViewAsType` calls. The fix is to switch every reference to `R.id.*` and keep each id name, field, and the package that qualifies it (skywebrtc for titleBar) exactly as it is.

This is not local to one file. The same `ViewIds` form shows up in PersonInfoActivity_ViewBinding, the ViewBinding classes for the easy-express and intelligent-ordering-detail activities, and FavFileContentViewHolder. All of them need the same rename, and anything else still mentioning `ViewIds` needs a look. A good check is that the project compiles and NickNameActivity binds all four views without throwing.